The view-binding class for GsjpkChildScanShowView looks up its views through helpers with unclear names, `a_2.b` from `d.a`. This makes the binding hard to read and review. It also sets it apart from the other generated-style binding classes being aligned in the same effort. The binding should use ButterKnife's own binding utilities and keep exactly the same fields, view IDs, types and error descriptions.

Right now the constructor assigns `mRecyclerView`, `ivTreasureChestIsStudy`, `lyList1` and `btnGsJpk` through `a_2.b(source, id, description, class)`. Its argument shape matches a required, typed view lookup. The other bindings being reworked in this pass map `a_2.b` to `Utils.findRequiredViewAsType` and `a_2.a` to `Utils.findRequiredView`. So here I swap the `d.a.a_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` for all four fields. This class only uses the typed form, with no `a_2.a` call, so no untyped lookup is involved. I keep the R.id values, the "field '…'" strings and the class arguments (RecyclerView, ImageView, LinearLayout, ImageView) unchanged, so the error text and casts stay the same.

I'm deliberately not switching to an optional lookup. Every call goes through the required helper today, and the optional variant is used only where a field was already bound optionally. The rest of the class, the unbind override, should still get a look for any leftover `a_2` reference. Once no binding class references `a_2` any more, its import can probably be dropped project-wide. A test should inflate the layout and check that each field is bound with the correct type. It should also check that a missing ID still throws with the "field 'name'" description.